The helper that registers a native ad's secondary views (icon, price, star rating, store) is called through a meaningless name, `a_2.f`, at every ad-binding site. Readers cannot tell what it does without opening it. It should carry a descriptive class and method name so the binding code reads clearly. Behaviour must stay exactly as it is.

Today each place that binds a native ad first calls `NativeAdViews.setPrimaryViews` with the media view and the headline, body and call-to-action ids. It then calls `android.support.v4.media.a_2.f` with the icon, price, stars and store ids. That helper looks up each id with `findViewById` and hands the result to the matching `NativeAdView` setter. The primary helper already has a readable name, so the secondary one stands out. I am renaming the class to `NativeAdAssets` and the method to `setSecondaryViews`, so the pair reads symmetrically. The package stays the same and the body is untouched.

This is a pure rename, so the same order of ids, the same parameters and the same behaviour carry over. Every caller has to switch to the new name: this file's binding in `n_2`, `StreamingAdsListener`, `o_2`, and both call sites in `c_2`. I also need to search the project for any other reference to `a_2.f` and update it, or compilation breaks. No new test is required. A successful build, plus the existing ad-rendering paths still showing icon, price, stars and store, confirms the change.